CommonDialog keeps its Builder settings in one field shared by every instance. Whichever dialog was built last therefore wins. Building a second dialog before the first is created gives the first dialog the wrong style, width, layout and listener. Each dialog should keep the settings it was built with. A copy the system restores on its own, for example after rotation, should not show up broken or with stale settings.

Right now `config` is a static field. The factory method assigns `config = builder`, so every CommonDialog reads the most recently built Builder when its `onCreate` and `onCreateView` run. If a caller builds two dialogs in a row, or builds one while another has not yet gone through `onCreate`, the earlier one takes the later one's style, width, dim and content. The fix is to make `config` an instance field and set `dialog.config = builder` in the factory. The class comment and the field comment need updating so they no longer describe the shared behaviour.

Making it per-instance creates a new case. When the system re-creates the fragment, for example on rotation, it uses the no-arg constructor and restores the arguments but not the Builder. So `config` is null. With the static field this case happened to work, by reading a leftover Builder. Now it would crash. I could try to rebuild the settings from the arguments, but the Builder holds listeners tied to the old screen. That screen probably builds its dialog again anyway. So in `onCreate`, when `config` is null, I call `setShowsDialog(false)`, `dismiss()` and return. `onCreateView` also returns null early, because it runs after `onCreate` regardless. A test should build two dialogs and check that each keeps its own settings. It should also re-create an instance with no Builder and check that it is dismissed without being shown and without throwing.